When Schema2XMLBuilder.process() fails, for example because the schema file is missing, it only prints a stack trace and returns normally. Callers cannot tell that conversion failed and may go on to use an empty or partial flat XML file. The failure should reach the caller as an IOException.

Today process() runs its whole body inside one try that catches Exception: it builds the SchemaTableBuilder from mSchemaStream, parses, and finally prints mFlatXMLDoc to mFlatXMLStream. Any failure goes to e.printStackTrace() and the method returns void as if it had succeeded. The plan is to declare process() as throwing IOException and rethrow from the catch with new IOException(e), so the original exception stays as the cause. I prefer this to returning a status flag or throwing an unchecked exception. The work is I/O-bound, a checked exception forces callers to deal with it, and wrapping keeps the single catch instead of splitting it by exception type.

main calls process(), so main has to declare throws IOException too. Other callers across the project probably need a look so that they propagate or handle the exception. A test should point the builder at a text file that exists and a schema path that does not, and assert that process() throws IOException.